The group-settings code is hard to read. `getGroupData` takes a boolean named just `is`, which tells callers nothing about what it controls. A few places in the related settings code also end with dead checks that change nothing. Clean this up so the intent is clear and behaviour stays exactly the same.

Two methods in NotifyReceiveIntent take a boolean named `is` that ends up at TWLogCat.getGroupSetting: the static helper passes it straight there, and the override passes it to the static helper. One is the static helper and the other is the bound-service override that guards on `instance` being null. Going by how the flag is used, it asks whether the group data should be reloaded rather than served as is, so I'm renaming it `isRefresh` in both places. Only the parameter name changes. It doesn't alter the signature of the interface method being overridden, so nothing else has to be updated. I'm not renaming getGroupSetting's own parameter yet. That can wait.

In TWLogCat, one method ends with a `groupPath == null` check that returns true, immediately followed by an unconditional return true. Another void method ends with an `option == null` check that just returns. Both are no-ops, so I'm dropping them. No test should see any difference. It's worth confirming that getGroupData still returns an empty string when the instance is null, and returns whatever getGroupSetting produces for either flag value.